When a host push message arrives in the full-screen viewer, the stream it carries is never picked up. The pull that onGetRoomPushAdded is supposed to start does not begin. Viewers should see the host's pushed stream as soon as it is added to the room.

Right now onZhuChiPush stores the incoming message in zhuChiPushMsg. The field documented as the holder of this stream info is pendingString, and onGetRoomPushAdded reads pendingString to start pulling, according to its doc comment. Because the host push writes to a different field, pendingString probably stays empty or keeps an older value. The pull either never starts or uses stale data. The fix is to have onZhuChiPush assign msg to pendingString. I also want to reword the field's comment so it says pendingString is the stream address of the last host push, since that is what it now holds.

I still need to check whether anything else reads zhuChiPushMsg and whether it is still needed. I also need to check whether pendingString is cleared after a pull, so that a later onGetRoomPushAdded does not pull an old address. A test should deliver a host push and then a room-push-added event, and assert that the pull starts with exactly the message's address.